The clip effect no longer lines up with the refactored grade program and the new AI grade stages. It still uses the old feature and draw argument names, and it assumes every clip has a look and that the per-time look lookup always finds one. Clips without a look settings object, and output times where no look can be found, need to be handled instead of forcing non-null values, so composition builds and renders again.

ClipEffect builds its GradeProgram.Features from blurBg and transparent and passes the pre-draw effect to gl.draw as compose. The grade program now names those features canvasBlur and alpha, and names the draw argument fx, which matches how PipInline already builds Features(alpha = true, frame = true). So I need to rename the arguments here. Beyond the names there is a nullability mismatch. ProjectComposition's clipAt lambda ends in clipLooks.lastOrNull()?.second, so when there are no clip looks it can yield null. The new AiGrade.frame accepts LookSettings? and a nullable keyframe map, and PipInline now caches Pair<LookSettings?, GradeParams>. The companion lookAt still demands a non-null look and non-null keyframes, and the type of clipAt only allows a non-null ClipLook.

The simplest fix is to widen those types, not to invent empty placeholder looks. clipAt becomes (Double) -> ClipLook?, and lookAt takes and returns nullable values and delegates to LookKeys.lookAt. I still need to check that LookKeys.lookAt accepts those nullable types, and that the place where clipAt is invoked probably falls back to clip when it returns null, since the doc promises clip when there is no function at all. Everywhere lookAt's result is used must cope with null. A test should cover an output time with no matching clip look, and a clip with no look or keyframes. Both should render the default grade without a crash. A third case is a transparent canvas with bg "blur", which must still switch canvasBlur off.